The deep-link dispatcher in NavigateLinksAttachListener sends each route to helpers named navigateLinks5, navigateLinks6 and so on up to navigateLinks24. The numbers say nothing about where a link goes. To learn that SCREEN_ACCOUNT_DELETE opens settings or that THERAPIST_CHAT opens the care team tab, a reader has to open a second file. This makes the routing hard to review and easy to get wrong when a route changes. Each helper should carry a name that states its destination. Behaviour must not change: same screens, same delays, same launching on the view model scope.

Today the when block over ActionFirebaseDeepLinkRoute maps each route to a numbered helper. SCREEN_JOURNAL launches navigateLinks5 inside activity.viewModel.viewModelScope. SCREEN_ONBOARDING, SCREEN_STATE_CHECK, SCREEN_RECOMMENDED_TRACK, START_MEDITATION_LIVE, PRACTISE_REQUEST, SCREEN_ACCOUNT_DELETE and THERAPIST_CALL/THERAPIST_CHAT each pass a Runnable from navigateLinks6 through navigateLinks24 to Handler.postDelayed, with either 200 or 500 ms. The helpers already have KDoc saying what they open: the Me flow, onboarding, the explore quiz, community spaces, community classes, practise detail, settings and the care team tab. The names just don't match that.

I'll rename them after their destinations: navigateMe, navigateOnBoarding, navigateExploreQuiz, navigateCommunitySpaces, navigateCommunityClasses, navigatePractiseDetail, navigateSettings and navigateCareTeam. Naming after the screen rather than the route fits what the KDoc describes. It also keeps names short where one helper serves two routes, as navigateCareTeam does for THERAPIST_CALL and THERAPIST_CHAT. The alternative of inlining the Runnable bodies into the when block would bloat the dispatcher. It would also lose the docs on the helpers.

The onboarding comment names navigateLinks6 and refers to "the other navigateLinksN calls", so I'll reword it to match. Its point still holds and is worth keeping: the helper runs right away and only the Runnable it returns waits for the delay. The helpers are internal, so other callers within the module may still use the old names. I need to search the project for any remaining navigateLinks references before building. Only the numbers the dispatcher uses are in scope; any other numbered helpers stay as they are.

Nothing functional changes: parameters, delays and bodies all stay the same, including navigatePractiseDetail ignoring a null or non-numeric id. A successful compile is the main check. A routing test that feeds each route and asserts which NavigationManager call or nav item results would pin down that the mapping survived the rename.